The "thanks for feedback" dialog crashes when Android recreates it, for example after a configuration change or process death. The framework cannot instantiate it because it only takes an activity argument. The dialog should survive recreation and still show correctly afterward.

ThanksForFeedbackDialogFragment has only one constructor, and it takes an AppCompatActivity that it stores in mActivity. onCreateDialog builds the Dialog with the fragmentdialog style on mActivity and inflates the layout from it. When the fragment manager restores the fragment, it reflectively calls a no-argument constructor. There isn't one, so instantiation fails. Even if instantiation worked, mActivity would be null and creating the Dialog would break.

I'll add an empty public constructor. In onCreateDialog I'll fall back to getActivity() cast to AppCompatActivity when mActivity is null. That keeps existing callers and the rest of the method unchanged. The cast assumes the host is an AppCompatActivity, which is probably true wherever this dialog is used, but it's worth checking. Switching the whole method to getContext() would be cleaner, but that is a larger behaviour change, so I'll only update the comment. A test should recreate the hosting activity while the dialog is showing and confirm it comes back without a crash.